The chat input screen decides whether to block a message with "主持人关闭了公聊噢" by reading the room's chat_type from the room info object on RoomManager. The room code is moving to a single accessor for the currently selected room. The chat input screen should read that same current-room state, so the "host closed public chat" check follows the room the user is actually in, both on the keyboard send action and on the send button.

Today ChatInputActivity calls RoomManager.getInstance().getRoomInfo() twice in each path. It calls it once for the null guard and once to read getChat_type(). One path is the editor action listener, triggered by IME_ACTION_SEND or an event whose getAction() equals KeyEvent.KEYCODE_ENTER. The other is onClick for tv_send_msg. When chat_type is 2 and the user is a non-manager in the relevant mic state, it shows the toast and stops the send. The surrounding room code is being reorganised around a selected-room accessor on RoomManager. Other callers are already being renamed in the same sweep, for example isStealth in the adapters and pendingKey in the gift presenter. So this screen probably needs to switch to getSelectedRoom() to keep compiling and to read the same state as the rest of the room UI. I'll replace both the null check and the chat_type read, so the guard and the value come from the same object.

I'm keeping the manager and mic conditions as they are. The editor path uses getIs_manager() == 0 with RoomUtils.isSelfOnMic(), while the button path uses !RoomUtils.isManager() with !RoomUtils.isMicStateZero(). Whether those two should agree still needs a look, but it is a separate question. Any remaining getRoomInfo() callers elsewhere also need checking. A test should pin down the behaviour. With a selected room whose chat_type is 2 and a non-manager user in the blocking mic state, both send paths show the toast and do not send. With no selected room, the check is skipped without a null dereference.